The UI tests press buttons by calling performClick directly. That fires even when the view is hidden, has zero size, is disabled, or shows no text or icon. Such tests can pass while real users cannot reach or recognise the control. Presses in the tests should only succeed when a real user could make them.

In DeleteTest, both presses call performClick straight on a view looked up by id. One is R.id.jg in the "common" control fragment, the other is R.id.y9 in the "bar" fragment of the bin screen. Nothing checks that the view is shown, laid out with a width and height, enabled, or carrying a label. A regression that hides the delete or restore button, or leaves it blank, would go unnoticed. Checking these things in each test would repeat the same code. So I'm adding one shared helper, tap, next to pressMore in the test package. It waits until the view is shown and sized, then asserts it is shown, enabled and labelled. Labelled means a non-blank TextView, an ImageView with a drawable, or a ViewGroup with such a child. Then it clicks.

The helper takes a plain View, so findViewById can infer the type and the explicit View type argument goes away. The failure messages use the resource entry name, so a broken assertion points at the right control. Other tests that click by id move to tap in the same way. That includes rename, theme, language, help pages, share and feedback, pin shortcut and cache clean, and pressMore itself. Each click then also pins down that the control is reachable and has a word or icon. Dialog buttons and radio buttons stay on plain clicks for now.